The equals overrides across our value classes name their parameter obj. Elsewhere the convention is other. Rename the parameter to other consistently, including in MedicineEditViewModel's MedicineFormState, so the code reads uniformly. Equality behaviour must stay exactly as it is.

In MedicineFormState, equals(Object obj) first returns true on identity. It then returns false if obj is not a MedicineFormState. Otherwise it casts and compares name, strength, unit, dose, dosageForm, frequency, intake, reason and comment with Intrinsics.areEqual. The only issue is naming: the parameter is obj, and we want other. The same pattern shows up in RalviRoMigration, EmptyChangeListener, SimpleUser, BtQuavinexMeasurement, ActivityJson, SleepDetailJson and more, so I'm doing them together as one sweep.

This is a pure rename within each method's scope. Every reference to the parameter has to change, meaning the identity check, the instanceof check and the cast, and the method signature and field comparisons stay exactly as they are. Since parameter names aren't part of Java's call signature, callers are unaffected. The risk is missing a reference, and the compiler would catch that. Existing equality tests should pass unchanged. A useful check for MedicineFormState is that two states with equal fields compare equal and that differing in any single field breaks equality.